On the phone catalogue screen, tapping the refresh button shows the spinner and empties the list, but no new film list is ever fetched. The screen stays stuck on loading until the user leaves and comes back. Refresh should fetch the catalogue again and show the new list, or the error view if nothing comes back. The screen should also use the same single film loader that the other screens now use, so loading behaves the same everywhere.

In MainActivityFragment, the refresh button's click handler only calls showLoading(). That shows the progress bar, hides the error and empty views, and clears movies. The doc comment even says the button "starts no load itself". So after a tap the fragment is left in the loading state with nothing to end it. The initial load in the view setup and the reload in the 1488/RESULT_OK activity result both go through AsyncTaskRunner.instance.loadMovies. Column counting goes through GridHelper.

The loader is becoming a single Kotlin object. It exposes @JvmStatic loadMovies overloads that fetch on a background thread, sort by the stored sort type, and post the result to the main thread. Other screens are moving to it, and grid column counting there goes through TorrentHelper. So I'm switching the two existing calls to the static AsyncTaskRunner.loadMovies, and the GridHelper import and its call to TorrentHelper.getGridColumns, keeping the +1 span. For refresh, I add a loadMovies call with a MoviesListener right after showLoading() and correct the doc comment. Inside the anonymous click listener the fragment has to be passed as MainActivityFragment.this.

MoviesListener clears and refills movies, hides the progress bar, and shows the error view when the list is empty. That covers the empty result. It has no error callback, so a failed fetch would probably leave the spinner up. That is outside this fix and worth checking separately. Rapid repeated taps queue several loads on the single-thread executor; each result replaces the list, so the last one wins. A test should pin down that a refresh tap triggers exactly one load and ends with the progress bar hidden and the adapter filled.